The parameter names in the event classes mislead readers. The constructor takes "phase" and "augm", but the value is really the event number and the instance name. The vertex method takes "key", but that value is an offset added to the event number. These names and their doc comments should say what the values actually are, so the numbering logic is easy to follow. Behaviour must stay exactly the same.

Today the create_event constructor takes (int phase, String augm, String name) and passes the first two straight to the msc_event superclass. Its javadoc calls them a phase number and an instance. Nothing here treats the first value as a phase. It is the event number, which create_vertex later reads as num_evt. In create_vertex(int key), the argument is simply added to num_evt to form the vertex number, so "key" hides its real role as an offset. I'll rename these to n, inst and offset. I'll update the @param tags and the inline comment to say "num_evt plus offset", and I'll keep the note about Vertex.instance() splitting at the first "_".

This is purely a rename. The superclass call, the vertex number arithmetic and the "_create(...)" name format stay the same, so callers need no changes. Parameter names aren't part of Java's call signature. I'll make the matching change in action_event so the sibling classes read the same. Tests should only confirm that vertex numbers and names come out as before.